The Realm model for daily activity records, and its siblings in the fitness table package, call Realm through short names whose meaning is unclear: an interface called x1, and query and transaction calls such as s, x, F, m, i, n, A1 and t. The class also imports its Logger from a package other than log.Logger. The code is hard to read and review, and it probably does not build against the Realm library and logging module the project uses. The model should call Realm's public API by name and log through log.Logger, with query and write behaviour unchanged.

Right now DailyActivityRecordRM implements an interface named x1. Its constructor calls a() on RealmObjectProxy. The range query calls s, x and F on a RealmQuery, then reads results with m. The update loop looks up a row with i and n, writes with A1 on the Realm, and closes with t. From the argument shapes and the sibling classes I read these as greaterThanOrEqualTo, lessThan, sort, findAll, equalTo, findFirst, insertOrUpdate and commitTransaction. The constructor call matches realm$injectObjectContext, and the interface matches the proxy interface Realm generates for this class. The Logger import points at a package CurseCalendarRM is also moving off, towards log.Logger.

I will swap each call for its named counterpart and keep the structure as it is. I won't restructure around try-with-resources or move the transaction handling, because the aim is readable code that builds, not new behaviour. The one real risk is choosing the wrong comparison. In the range query, the upper bound call here is x. In CurseCalendarRM the inclusive end uses z, which maps to lessThanOrEqualTo. So x must become lessThan, which keeps the query half-open: rows at the rounded start are included, and rows at the rounded end are excluded. Getting that wrong would pull one extra interval into the LongSparseArray result. The sort stays Sort.ASCENDING on "time", and every field name string stays the same.

In the write path, the existing logic must survive intact. It looks up by equalTo on hourTime and creates a new DailyActivityRecordRM only when findFirst returns null. It calls insertOrUpdate only when TextUtils.equals says the JSON differs from realmGet$values, so unchanged samples cause no write. It advances hourTime by FitnessDbHelper.ONE_MINUTE_SECONDS. commitTransaction stays after the loops and inside the outer try, and its catch still logs through Logger.error with the "DailyActivityRecordRM" tag.

The same clean-up has to go through the neighbouring tables so the package is consistent. DailyActivityReportRM gets its generated interface, constructor call, query calls, and its bulk insertOrUpdate on the list. CurseCalendarRM gets its migration schema calls (create, addField), its queries, and copyFromRealm. MeasureShadowRM gets contains, create, addField, where and equalTo. Each of these also moves to log.Logger where it logs. Other files in the module probably need the same treatment, and I still need to check that the generated proxy interface names exist for every model and that log.Logger offers the error overload used here.

A test should pin down the query bounds: with rows at the rounded start, in the middle, and at the rounded end, the result keeps the first two in ascending order and drops the last. For the update path, a test should check that a new hour creates a row, that rewriting identical JSON leaves the stored value untouched, and that changed JSON replaces it after the transaction commits.